The personal page screens build their "全部" and "视频" tabs by passing bare integers (0 and 1) to PersonPageFragment to pick which content each tab loads. Nothing in these call sites says what the numbers mean, so a misplaced value quietly loads the wrong list. The screens should say which tab they want by meaning, keeping today's behaviour unchanged.

Right now PersonalPageActivity builds its fragment list by calling PersonPageFragment(0, targetId) for the "全部" tab and PersonPageFragment(1, targetId) for the "视频" tab. It does this in both the SHOW_COMMUNITY branch, which also adds a CommunityDetailListFragment for "帖子", and the plain branch. The integers are a tab-type selector, but here they read as magic numbers. ReportPersonalPageActivity and OwnerPersonalPageActivity repeat the same pattern, and MineArticalActivity passes 2 and 3 to MineLikeFeedFragment. So this is a shared readability problem, not one file's quirk.

I'll use the named top-level constants from the fragment package, TAB_PERSONAL_ALL and TAB_PERSONAL_VIDEO, and import them here. I could add a local companion object in the activity or switch to an enum, but an enum would change the fragment's constructor signature. Constants that live next to the fragment keep one source of truth, and every caller can share them. The constants must keep the values 0 and 1, and I should check that the fragment's own branching uses the same names, so nothing changes at runtime. Tab order and titles stay as they are. A quick check should confirm that each personal page tab still loads the same list it did before, in both build flavours.